The splash ad listener classes keep a reference to the launcher activity in a field named `this$0`. The name says nothing about what the field holds, and it looks like compiler plumbing rather than something people write. Anyone reading the load, render and close callbacks has to work out that `this$0` means the launcher before they can follow the flow that sends the user to the main screen. The field should be renamed to something readable. How the listeners behave must not change.

Right now `SplashLoadListener` stores the `LauncherActivity` it is given in a public final field called `this$0`. It uses that field in every failure and render-success path. On load failure and on render failure it logs the error code and message and calls `goToMain()`. When render succeeds with a null ad it also calls `goToMain()`. When render succeeds with a real ad it shows the splash view in the binding's root and hands the ad the activity's `splashAdListener`. `SplashAdEventListener` has the same field name and reads it in `onSplashAdClose`. The name is unclear and hides the one thing each listener depends on. That is the only problem here. The logic itself is fine.

I am renaming the field to `activity` in both listeners, changing the constructor assignment, and updating every reference. I am not turning these into inner classes or passing callbacks instead. Either of those would change how `LauncherActivity` builds and wires the listeners, and that is more than a readability fix needs. I am also keeping the field public and final, so its visibility stays as it is. In `onSplashRenderSuccess` the local `launcherActivity` copy remains and simply reads from the renamed field.

The field is public, so other code may read `this$0` directly. `LauncherActivity` or other listener classes probably do. Before finishing I need to search the project for any remaining `this$0` reads on these types and update them, or the build will break. A test should check that each failure callback, the null-ad render path and the close callback still reach `goToMain()` exactly once. It should also check that a successful render still installs the activity's `splashAdListener` on the ad.